The content model's field names no longer say what they hold. The favourite flag is called "position", the featured flag "flags", the article's intro text "body", its full text "summary", and the article permalink "thumbnailUrl". Anyone reading the post screen, the share actions or the favourites code has to keep a private translation table in their head, and the database helper needs a long comment just to explain the mix-up. Please rename these so each name matches its meaning and its database column, without changing what the app shows, shares, stores or opens.

In PostFragment, `contentItem.getPosition()` is really the favourite flag. The toolbar picks the filled or empty star icon based on whether it equals 1, and the favourite menu item flips it between 0 and 1 with `setPosition`, shows the matching toast and swaps the icon. The share action builds its text from `getTitle()` plus `getSummary()`, which is the article's full text. The "view" action and the link rewriting in the BB-code renderer both take `getThumbnailUrl()` as the article's permalink. The web view renders `getBody()` and then `getSummary()` as the two paragraphs of the story. The code works, but every name points somewhere misleading.

The cause is in `Content`. Its fields are `body`, `summary`, `thumbnailUrl`, `flags` and `position`. The database helper then writes them into columns whose names mean something else: introText, body, featured and favorite. It carries a comment warning that fields go into columns "by position, not by meaning." The fix is to name the fields after what they hold: `introText`, `fullText`, `permalink`, `featured` and `favorite`, with matching getters and setters. Once that is done, only two pairings still differ between field and column. `fullText` lives in the column called body, and views live in authorId. The helper's comment can shrink to say just that.

I could keep the old names and add explanatory comments at each call site. However, the comments already in the helper show that this approach doesn't scale. Every new reader has to repeat the same decoding. I could also rename the database columns to fit the old field names, but that would mean a schema migration for data already stored on devices, for no functional gain. A pure rename of the Java-side model touches no stored data and no SQL, so it is the smallest change that makes the names honest.

The important edge is that behaviour must not shift. The constructor keeps its parameter order. It still runs id, title, the two texts, categoryId, date, then featured, favorite and views, then the two URLs, with the permalink first. Only the parameter names change, so any positional construction keeps producing the same objects. In the helper, the insert still writes the same getter into the same `CONTENT_COLUMNS` index, and each reader still reads the same cursor index into the renamed setter. I have to map every renamed accessor one-to-one. A slip here, such as using `getIntroText` where `getFullText` used to be `getSummary`, would quietly swap which paragraph gets shared or rendered. That would still compile, so I'll check each site by meaning. In PostFragment the favourite logic keeps comparing against 1 and writing 0 or 1, exactly as before.

Beyond this fragment, SearchFragment and FavoritesFragment share `getSummary()` and become `getFullText()`. The database helper's insert and readers move to the new accessors. Anything else that builds or reads `Content` probably needs the same treatment, including list adapters and whatever parses the feed into objects. The compiler will flag every remaining use of the old accessors, so I'll lean on that rather than searching by hand. While in `Content`, I'll also tidy the setters whose parameters had unrelated names, such as `tvname`, `cVId`, `contentDate` and `contentCategory`.

A test should pin down that the rename changes nothing observable. It should round-trip a `Content` with distinct values in every field through the helper's insert and its single and list readers. Then it should assert that each getter returns what went in, especially favourite against featured and intro text against full text. It should also confirm that the share text is title plus full text, that the "view" action opens the permalink, and that toggling the favourite flips the value and the star icon.